The custom deserialization in SICookie2 wraps the results of readBoolean, readLong and readInt in redundant casts to the same primitive type. The casts add noise and hint that a conversion is happening when none is. Remove them without changing behaviour.

The readObject routine rebuilds a cookie field by field. It reads strings with readObject plus a String cast, which is needed. It reads discard, maxAge, secure and version with the typed primitive readers. Those values are then cast again: boolean to boolean, long to long, int to int. The casts do nothing. They add clutter, and a reader might think a conversion happens there, which the comment about matching typed writes already warns against. So the fix is to drop the casts on the primitive reads only and keep the String casts. The read order and the calls stay the same, so the stream format and the setters' argument types do not change.

There are no edge cases, because the compiled behaviour is identical. The matching write method does not need a change. An existing round-trip serialization test, if there is one, should keep passing. Otherwise a test should write a cookie and read it back, and check that discard, maxAge, secure and version survive.